The null-check helper in JpqlWhenClauseImpl and the sibling JPQL PSI implementation classes carries an odd dollar-sign name, `$$$reportNull$$$0`. That makes these files hard to read, search and maintain. The helper should get a plain, readable name across these classes, and every caller should behave exactly as it does today.

Right now JpqlWhenClauseImpl calls the private static helper `$$$reportNull$$$0` in three places. Index 0 covers the null JpqlVisitor in accept, index 1 the null PsiElementVisitor, and index 2 the case where the list from PsiTreeUtil.getChildrenOfTypeAsList comes back null. Its doc comment says that index 2 builds its message differently and throws IllegalStateException. Every other index builds three arguments and throws IllegalArgumentException. Why the name looks like this is unclear, and it reads badly next to ordinary Java. I'll rename it to `reportNull` and leave the switch and the messages alone, so both exception types and their texts stay the same.

The helper is private, so callers outside the class can't be affected. Renaming inside each class keeps the change local, which is why I'm not pulling it into a shared utility. The per-class message strings embed the class name, so they can't simply be shared. The same rename has to go into the sibling classes: WhereClause, UpdateClause, UpdateItem, UpdateStatement, UnusedReservedWords, UnionIntersectionExpression and UnaryArithmeticExpression. Tests should confirm that passing null to both accept overloads still throws IllegalArgumentException with the same message text.